Tidy the language translator's dictionary-loading code without changing its behaviour. It has a fully qualified charset type where the imported short name is enough, and a language-column lookup that returns its fallback through a local variable that never changes. Both make the code harder to read than it needs to be.

In the dictionary loader, the charset variable is declared with the fully qualified java.nio.charset.Charset type. The same line already calls Charset.forName, so the short name is clearly in scope, and I can drop the qualifier. In getLangNumber, when there are fewer than two columns the method returns 0 straight away. Otherwise it scans for the entry equal to Globals.SHORT_LANG and returns that index. If nothing matches it returns a local index that is set to 0 and never reassigned, so returning the literal 0 says the same thing more plainly.

Behaviour stays identical. A missing language still falls back to column 0, and so does a match at position 0, so callers cannot tell those two cases apart. That is existing behaviour, and I am not changing it in a cleanup. A test should check that a matching header gives that column's index, a header without a match gives 0, and a single-column header gives 0. Similar small inlining cleanups, such as the one in the crypt controller, go along with this one.